Null-safe equality checks across the codebase are routed through several differently named helpers: `b3.Intrinsics.a`, `b3.j_2.a`, and `intrinsics.Intrinsics.areEqual`. The `b3` names say nothing about what they do, and readers have to look each one up. All of these call sites should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` with its readable `areEqual` and `checkNotNullParameter` names. Behaviour must stay exactly the same.

In PollItem, `equals` compares `id` with `!=` and compares `type`, `text` and `url` through `Intrinsics.a`, which is imported from `b3`. The serializer's write method uses the same call to decide whether a string field matches its `""` default and can be skipped when defaults are not being encoded. The name `a` hides that this is a null-safe equality check. Other classes use `b3.j_2.a` and `b3.j_2.e` for the same equality and null-parameter checks, and some use an `intrinsics.Intrinsics` class, so there are three spellings of one idea. The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and rename each call to `areEqual`. I prefer that over keeping the local helper and renaming it, because it means one canonical class instead of another alias.

Behaviour has to be identical. That holds if the `b3` helpers are plain null-safe `equals` wrappers, which is probably true, but I should confirm it before swapping them. The skip-default branch still compares against `""`, so round-tripping an empty string keeps decoding back to `""`. A test should check that `equals` treats null and non-null fields correctly, and that serializing a PollItem with empty strings, with and without default encoding, decodes to an equal object. After that I need to search for any remaining `b3.Intrinsics`, `b3.j_2` and `intrinsics.Intrinsics` references.